On screens that use a navbar with subsections, scrolling a list inside one of the subsections has no effect on the navbar. The navbar does not react as the visible list scrolls. When the user switches subsections, the navbar also has no record of how far each list was scrolled. The navbar should follow the scrolling of the list currently on screen. For lists in subsections that are not currently shown, the navbar should still keep track of their scroll position. This keeps the navbar's behaviour consistent with the list content and correct after switching between subsections.

Right now AbsBaseListFragment builds its root view in the view-creation method. That view holds a GBRecyclerView, a SwipeRefreshLayout and an empty TextView, and the method then wires up the adapter. Nothing listens to scrolling. The fragment is probably hosted as a child of a SimpleNavbarFragment, which exposes a CommonNavbar through mNavbar. The list never talks to it, so the navbar cannot react to scroll or remember per-subsection offsets.

I'll add a RecyclerView.OnScrollListener on mRecyclerView, registered before the adapter is set. RecyclerView only reports deltas, so I'll keep a running mScrolledY and clamp it at zero with Math.max, because over-scroll or layout changes can produce negative totals. I could query computeVerticalScrollOffset instead, but that depends on the layout manager's estimates. Accumulating dy is simpler and matches the old-and-new pair that CommonNavbar.notifyScrollChanged takes. I'll save the previous value before updating so I can pass both.

The routing belongs in a small private helper. It bails out if the parent fragment isn't a SimpleNavbarFragment or if its mNavbar is null, since the navbar may not exist yet during early layout. If navbar.getCurrentSubsectionIndex() equals this fragment's mSubsectionIndex, I call notifyScrollChanged(mScrolledY, oldY, 0). Otherwise I only call updateSubsectionScrolledY(mSubsectionIndex, mScrolledY). That way an off-screen list, for example one being laid out or restored in a pager, doesn't move the navbar, but its position is still recorded for when the user switches to it. I'll have to confirm that mNavbar is accessible from this package and that both navbar methods exist with these signatures. There is also a known imprecision: mScrolledY is not reset when the adapter reloads data, so a refresh that jumps to the top only corrects itself as later dy values arrive. The clamp at zero at least keeps the value from going negative.

Tests should check several things. Scrolling the visible subsection's list calls notifyScrollChanged with the accumulated position and the previous one. Scrolling a list whose index differs from the current subsection calls only updateSubsectionScrolledY. Negative dy never pushes the stored value below zero. With no navbar parent, or a null navbar, nothing fails.